The job tests pull their everyday helpers from a separate utility class through a long list of static imports: calling the stub backend, finding text on screen, reading the last started screen, tapping, pressing dialog buttons. Every test file repeats those imports, and some names say little. "api" does not say that it posts to the stub server, and "find" does not say that it matches only shown views with exactly that text. I want these common helpers available to every test that extends the shared base class, under names that state what they do, so the tests read plainly.

Right now this test class extends JobTest but still imports api, dialogButton, find, info, started and tap statically from Screens. It also reaches the current dialog through Screens.dialog(). Part of the same block of imports appears in the account-edit tests, and all of it in the order tests. The helpers are general: they drive the stub backend, search view trees and inspect dialogs. They belong on the base class that every job test already extends. Only screen-specific pickers such as picked, sheetItem and row belong in Screens.

The better fix is to move these helpers into JobTest and give the vague ones clearer names. Keeping them in Screens and adding them to each file's imports would work too, but then every new test file copies the same list. The base class also already owns nextStarted, await and click, so started fits there. I am splitting the text search into a generic find that takes a Predicate and walks the view tree, a withText that ignores visibility, and shownWithText for the old behaviour of a shown view with exactly this text. The old name find then refers only to the predicate walk. api becomes postToServer, which I will build on a plain OkHttpClient posting a FormBody and parsing the reply with JsonParser. dialog() becomes latestDialog(), probably built on ShadowDialog.

Every call site has to follow. Here that means the two login-prompt checks, the await on the user-info screen for "¥100.00", the "小麦" check, and the head_img comparison through info(postToServer("User/userInfo", ...)). The same renames apply in the account-edit and order tests. The other job test files need a look for leftover Screens imports. info, tap and dialogButton now need to resolve through JobTest, and Screens should stop exporting anything that would now clash with the inherited names.

No behaviour should change. The tests should still pass with the same assertions. That means shownWithText must keep exact text matching and still skip views that are not shown, as the old find probably did. Otherwise the login-prompt check could pass on a hidden view. postToServer must keep returning the parsed JsonObject, so that .get("status") and info(...) still work.